The sale bill screen shows wrong data when the customer lookup and the delivery slip request are in flight together: one reply's body can land in the other's handler. Each reply should reach its own listener intact, and the bill test should exercise overlapping requests.

DataPresenter keeps a single Response field that every onResponse callback overwrites. The lambda posted to the main looper reads that field when it runs, not when it is created. So if the customer lookup and the delivery slip reply both arrive before the main thread drains its queue, both listeners can see whichever body was written last. The fix is to read the body into a local in each callback and drop the shared field, so each posted lambda captures its own string. Synchronizing access to the field would not help, because the read still happens later on the main thread.

The test currently hides this by waiting for "Anita Rao" in cust_name before clicking send, which serializes the two requests. I'll type the number, click send at once, and then wait for both the name and a one-item ds_list together. That pins down that overlapping replies are each routed correctly. The later step that adds 1002 and expects two items stays the same.